The error handler for loading subscription renewal info in the subscription-purchased dialog calls helpers through unreadable, meaningless names: a single-letter extension import and opaque dotted paths for result checking and logging. Nobody can tell what it does without chasing those symbols. It should state its behaviour in readable terms: check the result, log the throwable, then post it to the view model's state while keeping the current value. The behaviour itself must not change.

Today invokeSuspend in RenewalErrorHandler first calls r3.c.a.d.a.t2 on $result. It then casts the stored error to Throwable and calls y3.a.b.d.b with it. Last, it calls k.d(viewModel.stateLiveData, throwable, null, 2), which looks like a default-argument bridge. From how they are used, these are Kotlin's result-failure check, Timber error logging, and the "post error but keep the value" LiveData extension. Sibling handlers such as LoadErrorLogger and ToggleAutoRenewErrorHandler are being moved to ResultKt.throwOnFailure and CommonExtensionsKt.errorKeepingValue, so I'm doing the same here for consistency. I also call Timber.e directly, and give Function3 explicit Object type parameters as those siblings do.

The order has to stay as it is. Logging comes before the state post, and the existing comment relies on that. I must also pick errorKeepingValue and not errorState. The old call was the d variant, while the j variant maps to errorState elsewhere. I still need to confirm that errorKeepingValue's default second argument matches the null that was passed before. A test should check that the throwable is logged and lands on stateLiveData as an error without clearing the previous value. It should also check that a failed $result still rethrows.